The remote companion falls short on three screens. Category lists carry no item counts, and they include adult categories whatever the adult setting says. The sources list shows only a source's channel count, not how many films and series it brought in. The now-and-next pairing for a list of channels should read its programmes from the guide lookup's result. The wanted outcome: each category shows how many items it holds, counted under the same adult rule that decides which categories are listed, and each source reports its film and series totals next to its channels.

Today `categories(type)` simply emits `channelDao.getCategories(type.name)`. Nothing filters by adult, and every `CategoryEntity` reaches the TV controller with whatever `itemCount` it was stored with. `withNowAndNext` builds an `ArrayList` of `GuideRow`, calls `attachGuide(rows, now)` for its side effects and then maps the same list. For sources, only `sourceChannelCount` exists. Nothing counts a source's movies or series.

I am adding an `allowAdult` parameter to `categories`. Adult categories are dropped unless it is set. The counts come from a single grouped query, `SELECT categoryId, COUNT(*) ... GROUP BY categoryId`, run against the table that matches the kind: movies for MOVIE, series for SERIES, and channels for everything else. When adult items are not allowed, the query adds `isAdult = 0`, so a visible category's count never includes adult items. A category with no rows gets 0. One grouped query is cheaper than counting each category on its own. The query needs the database handle, which is reached by casting `channelDao` to `ChannelDaoImpl`. That cast fails with any other DAO, so tests with a fake DAO need a look. The table names come from a fixed `when`, not from input.

For `withNowAndNext` I switch to using what `attachGuide` returns, cast to `List<GuideRow>`. Relying on in-place mutation is probably not guaranteed, so its current signature and return type need checking. I also add `sourceCounts(sourceId)` on `ContentRepository`, which returns the (movies, series) pair from two parameterised COUNT queries.

Callers have to follow. TvController's category listing must pass an adult flag, and which value it passes deserves a look. `loadSources` passes the two counts into `WireSource`, whose constructor takes them after the channel count, along with a new leading mask argument. Tests should check four things: an adult category is excluded when `allowAdult` is false and present when it is true; counts leave out adult items under the same rule; a category with no rows reports 0; and `sourceCounts` counts only the given source, with films and series kept apart.